PasscodeLockTest sets up a device that has finished the first-launch screens, but no owner is registered. A real install would always have the owner who registered at first launch, so the passcode tests run against an unrealistic state. The setup should include that registered owner, the same way ReminderTest now does.

In the @Before of PasscodeLockTest, the test gets AppSettings from the ApplicationComponent and marks both first-launch flags done with setFirstLaunchTermsActivity(true) and setFirstLaunchApp(true). Nothing puts a user into storage, though. So MainActivity opens on its tabs with no owner behind it. That is not a state the app reaches in real use, and code that looks up the owner probably finds nothing. I want the fixture to match what first launch leaves behind.

I'll use UserInformationHelper.addUserInformation3 to store a UserInformation made with the Builder: user number "1001", name "Mina", female, born 1990-04-01, 60 kg, 165 cm, and setMaster(true) so it is marked as the owner. ReminderTest gets the same record, so both fixtures agree. I'd rather go through the storage helper than stub out the lookup. That way the tests use the real path for reading the owner. The imports for UserInformation, the helper, the unit classes and joda LocalDate have to come along too. The passcode tests themselves stay the same. They should still pass with an owner present, which shows the lock flow works on a device that completed first launch.